The observers and listener that ContactInfoActivity registers on its view-model live data have opaque letter-suffixed names like ContactInfoActivityL and ContactInfoActivityL1. Nobody can tell what each one handles without opening it. They should have descriptive names that say what they observe, with no change in behaviour.

ContactInfoActivityL observes uploadAvatarResult. An explicit true makes it return early. Otherwise it calls IRecommend.like with activity.uid and a ContactInfoActivityL1 callback, then sends the CLICK_LIKE report with activity.sourceType. The sibling classes C through K each watch one live data: loverState, releaseLoverResult, removeBlackListResult, loverInfoLiveData, waveSvga, inRoomStatus, visibleStatus, needCompleteInfo and guardInfo. Their letter names carry no meaning, so I'm naming each after what it handles. This one becomes UploadAvatarResultObserver, after the live data it is registered on, and the like callback becomes LikeResultListener.

This is only a rename. The bodies, the AppMethodBeat markers and the null/true handling stay exactly as they are. I'm renaming every class in the same pass rather than only this pair, because the constructor references point both ways: LikeResultListener takes the observer as its parent, and ContactInfoActivity wires up all the observers. Those constructor calls in ContactInfoActivity need updating too. I should also check for any other references, such as proguard keep rules or string-based lookups, which probably don't exist. There is nothing new to test, so a successful build plus the existing like flow behaving the same is enough.